The navigation helpers have been reworked: destination builders are now extensions on TargetDestinationHelper, and the awaited-result call uses new argument names. The onboarding side-effects handler still uses the old signatures, so it no longer builds. Update it to the new API while keeping its outcomes unchanged: choose country, login and home should open as before and return the same results.

SideEffectsHandler calls awaitNavigationResult with the named arguments route and handleResult. It builds the choose-country destination with createChooseCountryDestination(helper, true) and the login destination with helper.createLoginDestination(launchTextToSms = true, originNavDest = "onBoarding"). openHome calls DeeplinkDestinationsFactory.createTargetDestination(helper, Default(), false) and passes the result straight to navigator.navigateTo. Because the arguments are named, the renames to destination and processor break compilation outright. I rename them and leave the result lambdas alone, so RESULT_OK still maps to Updated for country, and any non-OK login result is still Cancelled. The choose-country builder becomes helper.createChooseCountryDestination(true). For login, the new builder takes only analyticLocation, so I pass "onBoarding" there. The launchTextToSms flag has no counterpart, and whether dropping it changes the login screen still needs a look.

createTargetDestination is now an extension declared inside DeeplinkDestinationsFactory, so I call it within with(DeeplinkDestinationsFactory), the same way OnboardingActivity now does. It seems to return a nullable destination, so I navigate only through ?.let. If it is null, nothing opens, but openHome still returns Finish right away, as it does today. Tests should pin down each result mapping and check that openHome returns Finish whether or not a destination is produced.